Three parts of the home screen fall short. The topic suggestions widget shows no suggestions, so a user has nothing to tap to start a chat. The "what's new" card offers only "Close", with no "Show details" button beside it. "Turn on notifications" fires the system permission request at once, even when Android expects the app to explain itself first. Wanted: real suggestions that start a chat when tapped, a "Show details" button next to "Close", and an explanation dialog with an "Allow" button shown before the request whenever Android asks for one.

Today the suggestions list on the home screen starts empty. That is why the j12 test reaches into the back stack entry's TopicSuggestionsViewModel and calls onSuggestionClicked by hand instead of tapping anything. WhatsNewWidget renders a single TextButton that calls vm.close(). ActivateNotificationsWidget's button does one of two things. Where the permission is needed (API 33+ and POST_NOTIFICATIONS not granted), it launches the permission launcher; otherwise it runs ActionAdapter(vm, 11). It never checks shouldShowRequestPermissionRationale, so a user who denied once gets the raw system prompt again with no context.

For notifications, I add the rationale check as a third branch in the existing click handler rather than a separate flow. When the permission is not needed, the ActionAdapter 11 path stays as it is. When Android wants a rationale, the handler sets a remembered mutableStateOf flag instead of launching. Otherwise it launches directly, as now. The flag drives an AlertDialog whose text reads "Allow notifications so we can tell you…" and whose "Allow" button clears the flag and then launches the request. Keeping the decision inside the one click handler means the launcher, its DisposableEffect cleanup and the grant/deny callbacks stay untouched. I still need to settle what dismissing the dialog without "Allow" should do; probably just hide it without asking. The buttons move to the shared button composable already used elsewhere, with labels taken from the theme tokens.

For "what's new", I put a "Show details" button next to "Close". The widget has no details to open yet, so its click does nothing for now; only "Close" marks the notes as seen. For suggestions, the widget needs actual texts, such as "Help me write a birthday message" and "Plan a weekend trip for me". Wiring them up probably touches the suggestions widget and string resources elsewhere, and I need to check that tapping one still goes through the same view model path that logs create_chat_with_suggestion.

The tests should pin behaviour through the UI. j12 waits for a suggestion text and taps "Plan a weekend trip for me". It then checks that the chat route opens, that one of the session's Firestore messages is that exact text, that a RequestAiResponseWorker is queued and that the event is logged. j15 asserts "Show details" is visible before closing. j16 sets the shadow package manager to request a rationale and taps "Turn on notifications". It asserts the dialog appears and that no permission was requested yet. After "Allow" it checks that the dialog is gone and that POST_NOTIFICATIONS was requested, then grants and checks that notifications switch on.